In `ContactItem`, the private fields are named in a misleading way. The field called `sortKey` holds the index key, and `sortKey2` holds the pinyin sort key. Because of this, `getSortKey()` returns `sortKey2`, and a comment has to warn readers about it. Rename the fields so each one matches its getter and setter, without changing how any accessor behaves.

Right now the class keeps the pinyin sort key in `sortKey2`. The three-argument constructor, `getSortKey()` and `setSortKey()` all use it. The field named `sortKey` actually holds the index key. `setIndexKey()` writes to it, and `getIndexKey()` returns it, falling back to the first UTF-16 unit of `name` when it is empty and `name` is not. This mismatch is exactly why `getSortKey()` needs a doc comment telling readers it does not return the `sortKey` field. Anyone editing the class could easily wire the wrong field. The fix is to rename the fields themselves: the index key becomes `indexKey` and the pinyin key takes the name `sortKey`. Renaming the public methods to match the old fields would be the worse option, because callers depend on `getSortKey`/`getIndexKey`. Both fields are private, so the rename should stay inside this class, though I still want a quick search for any reflection or serialization that relies on field names.

I will update the comments on `getSortKey()` and in `getIndexKey()` to use the new names. I am not touching the surrogate-pair note; that behavior stays as it is. A test should confirm three things. The constructor's pinyin comes back from `getSortKey()`. `setIndexKey` affects only `getIndexKey()`. An empty index key still falls back to the first character of the name, or returns the empty or null value when the name is also empty.